The Java and Python query test classes each keep an identical private copy of the helpers that check an analysis run's output for a source-to-sink flow, or for the absence of given lines. Define these checks once so both suites share them and cannot drift apart.

Today JavaQueriesTest and PythonQueriesTest each declare their own private static assertFlow and assertAbsent. assertFlow matches a "Source: line N: …" line followed on the next line by an indented "Sink: line M: …". assertAbsent fails if the text contains "line N:" for any given line. The two copies are word for word the same, so any change to the output format means editing both. Both test classes already get their output through StandInServer.run, which makes StandInServer the natural shared home. A separate assertions class is an option, but there is too little here to justify it.

I'll move both methods there as public statics unchanged, with JUnit's assertTrue and assertFalse imported statically. Then each test class can statically import the two helpers and drop its own copies. PythonQueriesTest no longer uses assertFalse, so that import goes. JavaQueriesTest probably still uses assertFalse elsewhere, so I keep it there. The behaviour, including the regex and the failure messages, must stay identical, so the existing tests are what pin this down.